Two chat screen problems. When the input mode is toggled, the extra-function (camera) button is shown whenever the device has a camera. It ignores whether the send button is showing and ignores cameras the app knows about by other means. It should behave as it does when the screen opens. Also, lifting a finger from "press and speak" before recording actually starts leaves the pressed look, the recording overlay and the wake lock in place.

In the toggle handler I first set the extra-function visibility from btnSend. Then, if device is non-null, I overwrite it with device.getCamera() == 1 alone. So the camera icon can appear beside the send button, and watches that MyApp.isSupportDeviceCamera reports for the watche_user_id of mChatConversation lose the icon. I'll combine the checks: visible only when btnSend is GONE and the camera is either flagged or supported. That matches the open-time logic, and I keep the null-device branch as it is.

In the release handler, when voiceRecorderUtils isn't recording, probably because the microphone permission is still being asked for, I only reset the text and return. The press has already selected the view, shown recordingContainer and acquired wakeLock. So on that path I deselect the view, set the container INVISIBLE and release the wake lock, guarded by isHeld. A test should touch down on tv_voice while the permission prompt is open, lift, and check that the view is deselected, the overlay is hidden and the wake lock is released.